The image-loading code in the registration result screen calls Glide through unreadable single-letter names: the entry class is `b_2`, the builder is `g`, and the methods are `a`, `b` and `m`. Nobody can tell what the launch-picture loading actually does. This code should use Glide's real, descriptive API with the same behaviour. The debug log of the page id should also go through the proper debug logging call.

Right now the launch-picture loop in RegistrationResultActivity makes one of the pacImageViews visible per launch picture, in turn. It then builds a request with `b_2.a(this)`, passes the icon URL to `.a(...)`, calls `.m()`, and uses `.b(R.drawable.bg_index_complete_info)` for the fallback drawable before attaching the request to the view. From the other call sites being converted the same way, I read these as `Glide.with`, `load`, `dontAnimate` and `error`, with the final `.a(view)` being `into`. So I'll swap the imports to `Glide` and `RequestBuilder` and rewrite the chain with those names. I'll keep the order and the casts as they are so the behaviour stays the same. The casts are probably unnecessary once the real generic types are in use, but stripping them is a separate cleanup. Leaving them in keeps this file consistent with CardWritePop and FriendAudienceAdapter, which get the same treatment.

The `LogUtils.log("dddddd " + pageId)` call becomes `LogUtils.debug`. I still need to confirm that LogUtils has a `debug(String)` method. Everything else stays untouched, including the launch and audit presenter calls and the mainPageId check. The other adapters in the project should be moved to the same names so nothing still refers to `b_2`. A useful check is a build with no leftover imports of `b_2` or `g`, plus a run that shows the error drawable when an icon URL fails to load.